Fetching network time with getNetTimeMS opens a connection to read the Date header but never releases it, even when the header is missing or an error is thrown. Repeated time checks can leak sockets. The connection should always be closed once the time is read or the request fails.

Right now getNetTimeMS opens a URLConnection to the baidu time URL. It sets 5000 ms connect and read timeouts, connects, and reads getDate(). If the date is not positive it throws an IOException, otherwise it returns the date. Nothing ever disconnects. The plain URLConnection type has no disconnect method, so the underlying socket is left for the platform to reclaim. On both the success path and the throw path, the connection stays open, and callers that poll network time probably accumulate them.

I'll wrap everything after openConnection in try/finally. In the finally block I check whether conn is an HttpURLConnection and call disconnect() if so. That covers the https URL without assuming the concrete type, and it doesn't change the method's signature or its Observable contract. The return value and exception are untouched. A test should confirm that disconnect runs after a normal date read, after the "no Date header" error, and after a connect timeout.